The sitting-info binding has no reference to the `infoLayout` container. Screens that include the sitting-info layout want to reach that container through the binding, to show, hide or style it, the way they already reach `hzInfoLayout`, `hzGroup` and the info texts. Other binding classes are being updated the same way. The container should be exposed as a public field on the binding. A layout variant that lacks this view must still bind without failing.

Right now `IncludeSittingInfoBinding` holds the root `ConstraintLayout`, `hzGroup`, `hzInfoLayout` and `infoText1` through `infoText7`. The `bind` method looks each of these up, and a missing one takes the path that throws. Nothing exposes the `infoLayout` container, so callers cannot get at it through the binding. The other bindings I'm touching, such as the doctor pay screen and the certification popup, are getting fields for views that code now expects to find there. This class needs the same treatment.

I'll add a public `infoLayout` field of type `ConstraintLayout`, take it as a new last constructor parameter, and assign it in the constructor. I'm deliberately not putting it into the nested chain of null checks in `bind`. A required lookup would make any layout variant without `infoLayout` throw, and that would break screens that bind fine today. Instead I resolve it with `ViewBindings.findChildViewById(rootView, com.mellalix.pelmeto.R.id.infoLayout)` directly in the constructor call, so the result is simply null when the view is absent. That matches how the certification popup handles `ivDoctorHead` and `ivHeadLabelIcon`. The field still carries `@NonNull`, though it can be null, so callers should probably null-check it. The R class here is the `com.mellalix.pelmeto` one, while the file imports `com.mellalix.code.R`. The id needs to exist in that resource class, which I still need to confirm.

Appending the parameter at the end keeps every existing argument in the same position. Any other direct caller of this constructor would still need updating. A test should inflate the layout and check two things: that `infoLayout` resolves to the real container when the layout has it, and that `bind` does not throw when the layout lacks it.